In CardState, copy$default drops the error argument. Whenever the flag bit for error is clear, the copy ends up with a null error instead of the value the caller passed, and a copy that only meant to set a new error cannot set it. The error field should follow the same rule as loading, card and inputState: a set bit keeps the value from the given state, and a clear bit uses the argument. The state classes should also use the standard Kotlin runtime checks for null parameters and equality instead of the unclear k_2 helper, so they match the rest of the package.

Right now copy$default handles loading, card and inputState consistently: a set bit (1, 2, 4) replaces the argument with the field from the given state, and a clear bit keeps the argument. The error branch is different. A set bit 8 takes state.error, but a clear bit sets error to null through an explicit else. The method then runs k_2.d(error, "error") and builds a new CardState with that value, whose constructor runs the same check. If k_2.d is a not-null parameter check, as its use everywhere suggests, any copy that supplies a fresh error probably fails right there rather than producing a state. The comment above the method describes this null behaviour, so it has to change along with the code.

The fix is to delete the else branch so error behaves like the other three fields, and to rewrite the comment to state the general rule. I am not adding a special case for null error. The constructor's contract is that error is non-null, and callers are expected to pass the current error when they don't want to change it.

At the same time I am replacing k_2.d with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. VerveWalletState, WalletResult, LoadingState, VisaState and OptionsAction get the same swap, plus DefaultConstructorMarker in place of g_2 where they use it. The remaining uses across the package still need a look so nothing references the old helpers. equals keeps its field order and the identity comparison on inputState. A test should check that copy$default with bit 8 clear returns the passed error, and with bit 8 set returns state.error. It should also confirm that the other three bits still behave the same and that equal fields still compare equal.